The wizard dialog is hard to read and maintain. Its bookkeeping depends on a project-specific collection package, and its use of the fragment is buried behind short calls such as e3(), a(), l3() and S(). From those names it is unclear that they dismiss the dialog, fetch a context, set cancelability and reach the hosting activity. Other screens are moving to the standard AndroidX and DialogFragment APIs, and this dialog should do the same. Behaviour must not change: pages, answers, min/max toasts, cancelability and the result callback should all work as they do now.

Right now WizardDialog keeps two maps as CompactMap. One is positions, from item id to adapter row, which is rebuilt after every insert or remove. The other is answers, from page key to the set of selected keys. It also builds CompactSet instances in two places: the per-page selectedKeys created in the page setup, and the additionalSelect set in restoreSelection. Beyond the collections, it reaches the fragment's facilities through four calls whose names say nothing. e3().dismiss() closes the dialog on finish or cancel. a() supplies the context for both toasts and for the Dialog built in onCreateDialog. S().getSystemService(...) provides the layout inflater. l3(boolean) receives the value computed in updateFinishState.

The need is readability and consistency, not a bug. From how each call is used, I can tell which standard API it corresponds to. The thing dismissed is the dialog, so e3() maps to getDialog(). Anything used for getString, getResources and Toast.makeText is a context, so a() maps to getContext(). The object asked for LAYOUT_INFLATER_SERVICE is the host, so S() maps to getActivity(). The boolean from updateFinishState is documented as true only for a single-page wizard that is not below its minimum, which fits cancelability, so l3 maps to setCancelable. I want the readable names to mean exactly what the old calls did, so each one is a one-to-one swap.

For the collections, androidx.collection's ArrayMap and ArraySet fit better than HashMap or HashSet. These maps and sets are small: a handful of pages and a few selected topics per page. The array-backed versions stay compact, just as the current ones were meant to. Because they implement Map and Set, the fields and locals keep their interface types, and nothing downstream has to change its signatures. I considered swapping dismiss on getDialog() for the fragment's own dismiss(), but that changes how the fragment is torn down. I will keep the direct dialog dismissal so behaviour stays the same.

There are edge cases to consider. answers is handed live to resultCallback.onResult. Anyone iterating it now gets ArrayMap's hash-based order, so I need to look at whether any callback relies on the old iteration order. getContext() and getDialog() can return null when the fragment is detached or the dialog is not yet created. The toasts and dismissals are triggered from the dialog's own UI, so the fragment should be attached then, but I should keep that assumption in mind. In restoreSelection, positions.get(key) may return null for keys that are not currently shown. That handling does not depend on the map type, so I leave it alone.

Other work follows from this. The build probably needs androidx.collection declared, or confirmed as pulled in transitively. Once the last users are gone, the old collection package may be removable, but I need to check the rest of the project for other references before touching it. The neighbouring fragments are going through a similar cleanup, such as ExhibitorDetailsFragment now using getContext() and getString, so this dialog should match their style.

A test should pin down several behaviours. First, finishing a multi-page wizard delivers a map with one set per visited or seeded page, holding the selected keys. Second, finishing below the minimum shows the minimum toast and leaves the dialog open, and crossing the maximum shows the maximum toast. Third, cancelability is false for multi-page wizards and for a single page below its minimum, and true otherwise. Finally, reopening a page restores its earlier selection, including topics that sit inside folders.